Attribute-type arguments to the SVG library are passed as bare integers (0 for CSS, 1 for XML) in GElement, SVGLoader and StylingTest. This depends on comments to stay readable and is easy to get wrong. Every call site should say plainly which attribute slot it means, including the test's assertions.

GElement's removeCSSAttribute and removeXMLAttribute use local ints with comments, and setCSSAttribute and setXMLAttribute pass 0 and 1 directly. SVGLoader hard-codes 1 when adding xlink:href to a Use. StylingTest checks hasAttribute("fill", 0) and hasAttribute("stroke", 1). These numbers only mean something if you already know the library's encoding. The library exposes named constants for the attribute types on AnimationElement, AT_CSS and AT_XML, so I'll use those and drop the explanatory comments rather than add our own constants that could drift from the library's values.

Behaviour should stay the same only if AT_CSS is 0 and AT_XML is 1. That matches the existing comments, but I still need to confirm it against the library. In the test I'll import AnimationElement and replace the literals one for one: fill is checked against AT_CSS and stroke against AT_XML. That keeps exactly what the test pins down today, that unsetFill and unsetStroke leave no attribute in those slots.